On the search screen, the user can type a query and see suggestions, but nothing leads anywhere. Tapping a suggestion does nothing, and submitting a query only sets it again as the active query, so the user stays on the suggestion list. A tapped suggestion should open its product list. A submitted query should open the search results for that query. The screen is a dead end until these two actions reach the hosting fragment, which can navigate.

SearchScreen draws a SearchView over SearchViewModel2's state, then lists each suggestion's title under its group as a plain Text. No click handler is attached. The search button's callback writes the query into searchViewModel.activeQuery.value, which is exactly what onSearchQueryChanged already does. A submit therefore changes nothing visible. The composable has no way to navigate on its own, because only onBackClick reaches out to the caller.

I could put the navigation inside the composable or inside the view model, but the fragment already owns the nav controller and can build the directions to the product list. The simplest fit is to hoist two callbacks, onSuggestionClick taking the SearchRequest and onSearch taking the query string, the same way onBackClick is passed. SearchFragment then passes method references to its own handlers. Those handlers decide the list type: CATEGORY and BRAND map to their own lists, any other type falls back to a search list, and PAGE and BRAND_PAGE return early for now. onSearch ignores blank queries. The composable stays dumb: onSearchButtonClicked becomes onSearch directly, and each suggestion's Text gets clickable ahead of its padding so the padded row is the touch target. Query edits and the clear button still write to activeQuery as before.

This changes SearchScreen's signature, so every caller has to supply the new parameters; SearchFragment is the one I'm updating, and any other call sites probably need a look. A test should check that tapping a suggestion row calls onSuggestionClick with that suggestion, that submitting calls onSearch with the typed text instead of only setting activeQuery, and, on the fragment side, that a blank query and PAGE or BRAND_PAGE suggestions don't navigate.